In the campaign, levels 6 and 20 leave the player's team without weapons, so there is no way to finish them. Collecting every coin the level spawns should count as a win and move the player on to the next level. The level should also say up front that its coins are the goal.

Right now updateLevel only goes on once subState is already 12. It counts endTimer up to 60 and then restarts the campaign at level + 1 or at the same level, depending on whether the match was won. On levels 6 and 20, team 0 gets no weapons, so nothing on those levels ever reaches phase 12 and the player is stuck. The coins are entities whose state is 31. I will add a small scan over WorldScene.entities for active coins. While subState is not 12 and the scan finds none left, it resets endTimer and calls setPhase(12), and the existing end-of-level path then takes over. I am choosing this over building a new win route because it keeps the scoring and the startMatch logic in one place. Checking subState != 12 keeps endTimer from being reset on every frame once the level has ended. I still need to confirm that the won check inside updateLevel treats a coin ending as a win. startMatch should also show message 302 on those two levels.

The test starts campaign level 6 and checks that messageId is 302. It then moves the player onto each coin, checks that subState becomes 12, and after 60 frames checks that level is 7.